The ad-queue network listeners are tied to a loader-specific callback interface, so they cannot be reused by other callers that just want a typed success/error result for an AdQueueModel request. The logging calls also use unclear names. Listeners should take a general typed callback and use clearer logging names, with behaviour unchanged.

Right now ForwardingErrorCallback holds an AdQueueLoader.Callback and, when its error hook runs, logs a non-null NetError through AdLogger.logError with a lazily built message, then calls callback.onError(netError) even when the error is null. The same loader-bound type runs through AdQueueErrorCallback, AdQueueResponseCallback and ForwardingResponseCallback. That nests a general networking concern inside one loader. I want a generic ResponseCallback<AdQueueModel> for the field and constructor in all four listeners. I prefer this over widening AdQueueLoader.Callback, because the listeners then stop depending on the loader at all. The AdQueueModel import is needed for the type argument.

I'm also renaming the logger calls: logError becomes errorLazy and logAsync becomes debugLazy, since the argument is a deferred message supplier. The AdLogger methods, AdQueueLoader and its callers, plus any other implementers, probably need updating too. The null-error path must stay the same. A test should check that onError still gets null and that nothing is logged in that case.